Several Android activities in the app keep short-lived local variables that are used only once on the very next line. This happens when reading an intent extra, a bitmap height, or a bracket-stripped id list, and the pattern adds noise without adding meaning. The task is to tidy these spots, starting with EvaluateActivity, so they read more directly. Every value sent or displayed must stay exactly the same.

In EvaluateActivity three places hold a value in a local only to pass it along. After uploading images, the code turns imagelsit into a string s and takes the text between "[" and "]". The start index comes from s but the end index comes from a fresh imagelsit.toString(). The result goes into a temporary named toString and then into getDetial. In the layout setup, the select_star bitmap is decoded and its height is kept in intrinsicHeight before it is assigned to the rating bar's layout params. In onActivityResult, the "image_Path" extra goes into image_Path before photoPath is called. I want to inline each of these. For the substring I'll take both indices from s. Both calls describe the same list, so the result is the same, and it reads more consistently. The "12, 34" form with a comma and a space is kept, unlike FaultUploadActivity, which strips the spaces.

The behaviour stays the same in each case. The request-code-21 check, the null check on data, and the safe call on gridViewAddImgesAdpter do not change. The bitmap is still decoded once per call. The same cleanup belongs in FaultUploadActivity, MinDeclareEditActivity, WriteLettersActivity and PatrolPlanActivity. A test should check that a list like [12, 34] still reaches getDetial as "12, 34", and that the rating bar height still equals the star bitmap's height.